When the app-config endpoint answers with an empty body, fetching the share URL fails instead of completing normally. An empty config should still count as success and leave the previously stored active timestamp untouched, so callers aren't handed a spurious error.

Right now the parse step saves `data` under "appconfig_share_url" only when it is non-empty. It then always runs `Json.fromJson` into `AppConfigEntity.ShareUrlEntity` and reads `shareUrlEntity.activetime` to store under "activetime". An empty body parses to null, so that read throws. The whole fetch then fails even though the server answered fine.

I'll guard only the timestamp write behind a null check and still return `shareUrlEntity`, which may be null. I could return early on `TextUtils.isEmpty(data)`, which the code already checks. But the null check also covers any other input that parses to null. It also keeps one path through parse and return. I won't write a default "activetime" either, since overwriting it with 0 would throw away a good stored value. The caller side probably needs a look to confirm a null entity is handled without error.

The test should make the stub server reply with an empty string and assert that the callback records error code 0 and data 0. Afterwards it should restore the normal config reply so other tests aren't affected.